The header/footer switch action still uses the old Selection API: getContentType, getDocumentModel, getCurrentOffset, set/end offsets, the page layout's modelToView, and marking the caret state as changed. Selection is now a JTextPane-based editor, so this action no longer fits it. It should keep jumping between header and footer, move the caret to the target, scroll it into view and refresh the display.

Right now actionPerformed checks getContentType().isHeaderFooter(). It casts getDocumentModel() to XMLDocument and tests getHeader at getCurrentOffset(). If a header is found there, the target is the page layout's footer offset; if not, the target is the header offset. It then sets the start and end offsets to that target. It scrolls using the page layout's modelToView(selection, i) and finally sets the caret state to changed. Selection is now built on JTextPane, and the other actions (ViewFootnotes, ViewHeaderFooter, TableInsCol) move to getContentArea, getDocument, getCaretPosition and setCaretPosition followed by moveCaretPosition. I'll make the same move here so the style matches and nothing refers to the old accessors.

The JTextPane-style selection can call modelToView(i) itself, so I no longer go through the page layout. I keep the LayoutException catch, although I still need to check whether the new modelToView can throw it. Without the old caret-state flag, I call repaint() to refresh the display. The header/footer logic stays the same, including doing nothing outside a header or footer area. A test should check that the caret lands on the footer offset when it starts in a header and on the header offset when it does not, that nothing moves in body text, and that the collapsed caret is scrolled into view.